The old PublicMethod helpers for reading screen size and logging are being retired. The team-header helper on the analysis screen still calls them, so it must move to the current helpers. The header layout should behave exactly as it does now.

Today AnalysisTeamHeaderHelper reads the screen width through PublicMethod.getScreenWidth in two places. One is the constructor, which stores it in screenWidth. The other is adjustNameLayout, which wraps the width in a Float it calls density. If that value is below 720 px, adjustNameLayout logs the home team name length with printLog and sets offset from the name length: 25 when the name has fewer than 7 characters. Other call sites across the project are moving to getScreenWidthCached and a key/value logging helper, so this class has to follow or it will break once the old names are gone.

I am swapping the calls one for one. The 720 threshold, the 7-character cutoff and the offset values stay as they are. The misleading name "density" stays too, because renaming it is outside this task. I should still check that the cached width returns the same px value as the old call, including before the first layout and after a rotation. A test should fix the offset for names of 6 and 7 characters on a screen narrower than 720 px, and the wide-screen branch.